The verification-code helper in the base activity takes a button and an edit text under the one-letter parameter names `b` and `et`. Callers and readers cannot tell which view is which without reading the body. The parameters should get descriptive names, and behaviour should not change.

`doGetVerCode(phoneNum, modelType, b, et)` builds the request from the phone number and model type. In the response callback, and only when `getErrcode()` is 0, it stores `et` into `mBasePhoneNumEt` and `b` into `mBaseGetVerCodeBtn`, then starts `MyTask` on a new `Timer`. The names `b` and `et` say nothing about their roles, so it is easy to mix them up when reading a call site. I am renaming them `verCodeBtn` and `phoneNumEt` to match the fields they feed. Reordering the parameters or pulling the views from fields would break callers. A rename keeps the signature's types and order, so callers and subclasses need no edits.

The same cleanup goes on in other activities (`mPressSep`, `ratio1`, `getCartDateAndRefresh`), so this fits that pass. The one place to check is the anonymous `ResponseCallBack`: both captured references must now use the new names, and the order of assignment on success must stay the same. There is no behaviour to test beyond compiling and checking that a successful send still starts the countdown.